The eraser tests in EffectsEraserTest press the Save button by the same three steps in more than one place: collect the views whose text is "Save" from the ImageEraser window's decor view, then click the first one. The repetition makes the tests harder to read and means any change to how Save is found has to be made in several spots. The wanted outcome is that pressing Save in a test happens through one shared step, with no change to what the tests check.

Right now two places carry their own copy of the Save lookup. One is the test that zooms, touches the eraser view, asserts `hasPendingEdit()`, and then expects the pending edit to be gone and the activity to be finishing. The other is `saveFromEraser()`, which builds an eraser from a PNG and saves it. Both build an `ArrayList<View>`, call `findViewsWithText` on `e.getWindow().getDecorView()` with "Save" and `View.FIND_VIEWS_WITH_TEXT`, and click `save.get(0)`. I'll pull that into one static helper that takes the `ImageEraser` and put it beside the existing static helpers such as `toView`, then call it from both spots.

The behaviour has to stay exactly the same. That means still clicking the first match, keeping the same idle waits after the click, and leaving every assertion around it untouched. If no view matches, `get(0)` still throws, which is fine in a test because it fails loudly. I should also search the rest of the file for any other copy of this lookup and route it through the helper too. No new test is needed: the existing save tests passing unchanged is the check.